The documents tile's launcher does not work today: its entry points call helpers that probably no longer resolve, so the document category screen can't be reached. Tapping the tile should open that screen, with its Total tab listing the device's documents and not photos.

CategoryLauncher has two exposed actions. getAllSelectionArgs delegates to DocumentLoader.Companion.getAllSelectionArgs. startCategoryDocumentActivity guards its activity parameter with NullChecks.checkParameterNotNull. Neither reference probably matches what the project provides now. DocumentLoader seems to expose its companion as `companion`, with the extension-expanding method named expandExtensions. The null guard is available as Kotlin's Intrinsics.checkNotNullParameter. I'll point both calls at those. I won't copy the extension expansion into this class, because the loader should stay the single place that turns parent paths into selection args. A null activity still fails fast with the same parameter name. The intent-building code, and the comment about category value 3 feeding the media URI, count query and CATEGORY_TYPE, stay as they are.

I still need to check that expandExtensions takes and returns the same ArrayList<String> shape the action signature promises. A Robolectric test should pin down the behaviour. It creates Documents/a.pdf, Documents/b.docx, Download/c.txt and Pictures/d.jpg, fires startCategoryDocumentActivity, and opens the started intent in DocumentActivity. Once the list settles, it expects exactly three files, so the jpg is excluded.